Several test helper classes each carry their own copy of the code that builds a valid 18-digit ID number, and some also carry their own picture-upload code. The copies should be merged into one shared helper that every test uses. That stops the copies from drifting apart.

Right now AuthSteps.idNumber builds "330106" plus "19900101" plus the mobile's last three digits and appends a check digit. Accounts.idNumber does the same thing with "110101" and 1988-08-08. LoanSteps has a third variant with "440106", a 1990 or 1955 year and a derived day, and it also has a private upload helper. All of them use the same weight table and the same "10X98765432" lookup. I want a single public AppHost.idNumber(mobile, birth) that takes the birth date as yyyyMMdd and uses the Hangzhou prefix. I'll also move upload into AppHost.

For the channel-2 test I only need to replace AuthSteps.idNumber(mobile) with AppHost.idNumber(mobile, "19900101"). That gives exactly the same string, because the prefix and date match. Accounts will now get the 330106 prefix where it had 110101. I should check that no backend rule depends on the region code. The LoanSteps callers that used the old flag and the computed day also still need a look. A test should confirm that the returned number passes the server's check-digit validation and that authLoanInfo still returns "200".